The bean for the pricing options under `PayTypesResponse.pricingVos` is still named `PricingInfo2`. The name says nothing about what it holds. The recharge dialogs, holders, adapters and wallet screens should all refer to it by a name that matches the `pricingVos` field, so the payment code reads consistently.

RechargeDialog2 imports `app.net.bean.PricingInfo2`. It uses that type for its `selectedPrice` field and for the local list it reads from `userInfo.pricingVos` before passing it to `adapter.addAll`. The type is being renamed to `PricingVosInfo` to match the `pricingVos` field on `PayTypesResponse`. Once it is renamed, every user has to change in step or the build breaks. In this file that means the import, the field and the list's generic type. The logic stays the same: the size check, `adapter.clear()` and `addAll` are untouched.

The same rename has to reach RechargeDialog's `OnPricingSelectedListener.onPricingSelected` signature, which this dialog also uses through its `listener` field. It also has to reach the holders (ProductHolder, PriceViewHolder, DiscountItemHolder), SelectableItemAdapter, WalletFragment and WalletActivity. PricingAdapter2's element type probably needs the same change, and I still need to check it. No behaviour should change, so the test is simply that the build compiles and the recharge list still fills and reports the selected item.